The shared-preferences helper in our library exposes its readers under numbered names such as getString4, getString3, getBoolean2, getLong2, getInt2 and contains2. The numbers carry no meaning, so every caller, PrefsUtil included, reads awkwardly. Nobody can tell which variant to pick without opening the helper. The readers should use the plain names that match the value type: getString, getBoolean, getLong, getInt and contains. Every existing call site should move to them. Stored keys, the preferences file and the default values for missing keys must stay exactly as they are, so saved user data keeps reading back.

Today PrefsUtil reads everything through SpUtils methods with numeric suffixes. getString4 takes a Context and a key. getString3 takes only a key and calls getString4 with the context from AppGlobals. getBoolean2, getLong2, getInt2 and contains2 each take a Context. All of them open the private preferences file "Fucheng". A missing string comes back as an empty string, a missing boolean as false, and a missing long or int as 0. The suffixes mean nothing I can make out. They only make call sites such as isLogined, getOaid and the ad cooldown checks harder to read, and they hide the fact that getString3 and getString4 are the same read.

The fix is a rename. The readers get the type names, and the two string readers become overloads of one name. getString(String) and getString(Context, String) take different numbers of arguments, so Java resolves them without ambiguity. The key-only form can delegate straight to the Context form, as it does now. A comment inside the string reader tells callers to use contains2 to tell an absent key from a stored empty string, so that pointer has to change to the new contains name.

I could keep the suffixed names as deprecated wrappers that delegate to the new ones. The existing getString3-to-getString4 delegation almost invites that. But these are internal helpers, and leaving two names for each read is the same confusion this work is meant to remove. I'd rather rename outright and let the compiler list every caller that still uses an old name. That list is longer than PrefsUtil. AppGlobals reads the multilingual setting, PersistentCookieJar reads the cookie and token strings, AdCountManager reads its cached counts and timestamp, AdjustSdk reads the attribution values, and AppActions uses contains and getLong. Other files probably call these readers too, and a project-wide build will flush them out. AppActions also has a vibrate2 helper with the same kind of meaningless suffix, and I'll give it the plain name at the same time.

The main hazard is touching anything besides the method names. The keys must stay byte for byte, including odd ones like "LeaveAppTimeKey—" with its trailing dash and the per-user keys that getUserScopedValue builds by appending getPhoneNum. The file name "Fucheng" and the defaults must also stay, or installed apps will silently read blanks, false or 0 after an upgrade. The writers (putLong and the others) keep their names, and in PrefsUtil only the reads change. incrementPermissionTimes still reads 0 on first use and stores 1, and the interstitial and reward remaining-seconds math is untouched.

Renaming can also hit the Android base classes. SpUtils is a plain static utility, not a subclass of something that already has getString or contains. So the new static names shadow nothing, and a call like SpUtils.getString resolves only to our methods. Another class with its own static getString is unaffected, because every call site qualifies the class name.

A test should write each type with the existing put methods and read it back through the renamed getters under the same key. It should also check the defaults for a missing key: empty string, false, 0L and 0. Another check should confirm that contains separates a stored empty string from an absent one. A test of getString(String) against getString(Context, String) with the app context would pin the overload to the same value. Finally, a couple of PrefsUtil checks, such as shouldShowPermission returning true when nothing is stored, would confirm the callers behave as before.